The test setup that starts the app already signed in records the local login with mismatched values: the user id sits where the session id belongs and the next field is left empty. The local login should match the session the fixture sets, so tests start from a consistent signed-in state.

Right now the home start fixture sets the home menu, drops the first splash screen, calls UserSession.setSession("session-10001", "10001", ...) and only then calls AppLocalConfig.login("10001", "", user). Going by setSession's argument order, login's first argument is probably the session id and the second the user id. So the fixture stores the user id as the session and an empty user id. It also runs after setSession, so if login writes any shared session state, it probably overwrites what setSession just put there.

I'll pass "session-10001" and "10001" to login, keeping the same UserInfoEntity JSON, and call it before setSession. That way setSession has the final word and both stores agree. I could instead just fix the arguments and keep the order, but putting setSession last also guards against login resetting the session. I should still check what login writes. Existing home tests should pass unchanged. Any test that reads the local login's session or user id should now see "session-10001" and "10001", and that is worth pinning down.